A baobab grown from a sapling does not stay together: its trunk rises from the sapling's spot, but its branches and their leaves end up at the wrong height, apparently measured from the bottom of the world rather than from where the tree stands. The whole tree, branches included, should grow from the sapling's position. The guanacaste sapling test also only counts logs and never confirms that the branches finish with leaves and some fruit leaves. Both trees should be checked end to end.

In BaobabTrunkPlacer, once the ring loop passes treeHeight - 5, up to four createNewBranch calls run from the mutable position's last ring corner. Each passes a literal 0 where the other arguments suggest a base height is expected. That value probably sets the branches' vertical reference, so branches and leaves anchor near y=0 instead of the sapling's height. At y=0 this would go unnoticed, but the test grows at y 64. I pass pPos.getY() to all four calls: the south and west ones, and the east and north ones behind the static-Random rolls. Changing only some would leave the rarer branches still misplaced. I keep the corner start point and the static Random as they are.

The baobab test should require every baobab log and leaf to lie at a y of at least 64 and below 64 + 30. Those bounds make a branch anchored at the world floor fail, while the existing log-count and no-sequoia-leaves checks stay.

For the guanacaste, branches are computed off the server thread and sent back as server tasks. The shared grow helper runs tasks once right after bonemeal, which can come before the background work finishes. I have it wait for the ForkJoin common pool to go quiet, with a 10-second limit, before the final runAllTasks. That background work probably runs on that pool, which needs checking. Then the guanacaste test can require both GUANACASTE leaves and GAUNACASTA_FRUIT_LEAVES. The fruit check depends on chance, so I need to confirm that one growth reliably produces at least one fruit leaf.